In this file, several types are known only by opaque short names. The return type of `resolveTextDirection` is `c3.j_2`, the `style` parameter of `createParagraph` is `r2.k0_2`, and the logging level used in the image transformation path is `k_2`. Anyone reading or calling these functions has to look elsewhere to learn that they deal with a resolved text direction, a text style and a log level. I want these signatures and casts to use the real, descriptive type names, so the file reads clearly and matches the renames going on in related files. Behaviour must not change.

Right now `resolveTextDirection(layout, offset)` is declared to return `c3.j_2`. `createParagraph` takes `style: r2.k0_2`. The transformation step in the image pipeline sets `val level = k_2.Info` and then, in three places, casts `logger.f as k_2` and compares it against that level with `compareTo(level) <= 0` before calling `q1.c_2.y("EngineInterceptor", level, ...)`. Each of these types has a clearer name. The first is Compose's `ResolvedTextDirection` and the second is `TextStyle`. The logging enum is `app.state.LogLevel`, which has an `Info` entry. Other files are already moving to real names in the same way, for example `SemanticsPropertyReceiver` and `ProgressBarRangeInfo`, and this file should follow.

My approach is to change imports and type references only. I add imports for `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.style.ResolvedTextDirection` and `app.state.LogLevel`, and I drop the import of `app.state.k_2`. All three logger checks and the `level` value then use `LogLevel`. The alternative would be to keep the old names and add comments, but that leaves callers still seeing opaque types in signatures. Typealiases would keep two names for the same thing alive. Using the real names directly is cleaner, provided the short names really are the same types and not wrappers. I still need to confirm that `c3.j_2` and `ResolvedTextDirection` are the same type, and likewise `r2.k0_2` and `TextStyle`. Otherwise the body of `resolveTextDirection` and the callers of `createParagraph` will stop compiling.

There are a few edge cases. The `compareTo(level) <= 0` check depends on the order of the enum entries. If `LogLevel` is the same enum as `k_2`, that order is unchanged and the same messages are logged. I must not change the comparison, the log tag, or the message text. Callers of `createParagraph` and `resolveTextDirection` elsewhere probably still refer to the old names and need the same update. So does anything else that imports `app.state.k_2`. After removing the import I also leave one stray blank line behind, which is harmless.

Tests should show that nothing changed. `resolveTextDirection` should return the same direction values for both left-to-right and right-to-left text. The transformation path should still log "allowConversionToBitmap=false..." when the logger's level is at or below `Info`, and stay quiet when it is above. A compile of the dependent modules is the main check.